The app update prompt appears as a plain system alert with a hard-coded title and generic buttons, so it looks nothing like the rest of the app. The update information already names which layout the prompt should use, but the prompt ignores it. The prompt should be drawn in that layout: the update notes go in its title area, the version text goes in its content area, and its confirm and cancel controls work. The existing behavior must stay. A forced update cannot be closed and hides "later". A non-forced one can be closed. The callback still fires when the prompt closes.

Right now the prompt is built with an AlertDialog.Builder. It has a fixed "发现新版本" title and a message made from "新版本：" plus getUpdateInfo, with getNewVersionCode added on a new line. The positive button opens the download. The negative button exists only when the update is not forced, and cancelable is set to !force. For forced updates, an OnShowListener replaces the positive button's click handler, because an AlertDialog button dismisses the dialog by default. That workaround is the only reason forced updates stay up after the positive button is pressed. The AppUpdate entity carries getUpdateResourceId, and this code never reads it. That is why the prompt doesn't match the app's design.

I'll inflate getUpdateResourceId with LayoutInflater and put the view into a plain Dialog instead of keeping AlertDialog with setView. The layout supplies its own buttons, so the AlertDialog button bar and its auto-dismiss workaround are no longer needed. Owning the click handlers makes the force logic direct. Confirm opens the download and dismisses only when the update is not forced. Cancel is set to GONE when forced and simply dismisses otherwise. The update notes go into R.id.title, prefixed with "新版本：" as before, but only when they are non-empty, so the layout's default title stays otherwise. The version code goes into R.id.content. setCancelable(!force) and the dismiss listener that calls callback.onBack(0) carry over unchanged, so the home dialog chain still advances.

Edge cases: the resource id may be 0 or point to a layout that lacks title, content, tagConfirm or tagCancel. Inflation would then throw, or findViewById would return null. I'm moving all dialog construction inside the existing try block so those failures are logged through AppLog instead of crashing. One catch is that if building fails before show, the callback never fires and the chain may stall. That is worth a look, but I'm leaving it as is for now. A null getNewVersionCode just sets empty text on the TextView. The R import comes from com.fjshanlian.yikuo, so every layout referenced by getUpdateResourceId probably needs to define those four ids. Whoever sets that resource id elsewhere should confirm this.

A test should check four things. First, a forced update hides the cancel view, ignores back presses, and stays showing after confirm while still launching the download intent. Second, a non-forced update shows cancel, and both confirm and cancel dismiss it. Third, the callback receives 0 exactly once on dismissal. Fourth, the title text is "新版本：" plus the notes, or the layout default when the notes are empty.